The scroll callback behind the product notice list is hard to read. Its load-more and scroll handlers are full of throwaway locals that only alias the owning activity or hold a value for one line. The page count goes through a boxed Double, and one image-loading branch even declares an activity alias it never uses. Anyone checking the paging logic has to wade through this noise. The wanted outcome is the same code reading directly and plainly, with identical behaviour: the same page stepping, status text, fetch conditions and image display. Sibling list screens are getting the same cleanup.

Today LoadMoreCallback works out maxPage by boxing Math.ceil of count over pageSize into a Double and then calling intValue. When it steps to the next local page, it copies this.activity into a local, computes newIndex, assigns it to itemOffset, and passes newIndex to renderPage. onScrolled stores getMeasuredHeight in a local before putting it on viewHeight. The lazy image branch pulls imageLoader and the url into locals, and it declares an activity alias that is never read. None of this changes behaviour. It is indirection, and it hides what the paging conditions actually compare.

I'll collapse each piece to its direct form. The maxPage value becomes an int cast of Math.ceil, and I keep only the numerator cast to double. Dividing a double by the int pageSize still promotes to floating-point division, so ceil sees the same quotient, and the int cast truncates the whole-number result just as intValue did. The increment becomes an assignment to itemOffset, and renderPage then reads itemOffset back. This is equivalent only because nothing runs between the assignment and the call, and the whole thing stays inside the try block. The scroll-height and displayCached calls become single expressions. I'm not touching the conditions: endReached, count <= 0, itemOffset < maxPage - 1, and count >= 200 stay as they are, along with the comments that explain them.

The other list listener and the sample-size helper get the same treatment, dropping redundant casts and aliases, so the style stays consistent. There is no new logic to test. A useful check is that maxPage comes out the same as before for counts such as 45 at pageSize 20, which gives 3, and for an exact multiple and a count of zero. The check should also confirm that reaching the bottom advances itemOffset by exactly one and renders that page.